The WeChat share buttons in the job detail screens call ToShare with bare integers, 1 for the moments button and 0 for the chat button. Nothing at the call sites says what 1 or 0 means, so a reader has to look elsewhere to learn which target each button gets, and a swapped value would be easy to miss. I want every ToShare call in these activities to state its target by name. Which target each button uses must not change, and neither may the share link, title or description.

Right now this activity has two share buttons, and each one branches on PreferenceUtils.getInt(context, "role", 1). Role 1 builds the link with the boleId taken from the intent extra, and any other role uses the boleId stored in preferences. Both branches then call ToShare with a job link, a salary line and a "招聘" title. The only difference between the two buttons is the first argument: 1 on one and 0 on the other. The existing comment has to explain this ("0 here, 1 there"), which shows that the number alone says nothing.

The sibling activities BoleJobDetailsActivity and BoleHotJobDetailsActivity have the same pattern, and BoleQiuJobDetailsActivity has the same two buttons without the role branching. One of their comments already ties the 1 button to moments and the 0 button to chat. WechatShareManager in the utils package is the natural home for named share-type values. I plan to use WEIXIN_SHARE_TYPE_FRENDS for moments and WEIXIN_SHARE_TYPE_TALK for chat, spelled exactly as the class spells them. I still need to confirm that these constants exist and what they hold. If FRENDS is not 1 and TALK is not 0, the buttons would silently switch targets. I also need to check that ToShare passes its first parameter on in a way that matches those values. Both points need a look before I rely on them.

A local enum or private constants in each activity would also work. But the same values would then be defined several times over, and none of those copies would be tied to the class that actually talks to WeChat. Referencing the manager's constants keeps one source of truth. The other option would be to split ToShare into two separate methods, one per target. That changes more code than needed, and the one-parameter approach already works.

The change itself is mechanical. In every call, replace 1 with WEIXIN_SHARE_TYPE_FRENDS and 0 with WEIXIN_SHARE_TYPE_TALK, and add the WechatShareManager import. Both role branches of each button need the edit, in this file and in BoleJobDetailsActivity and BoleHotJobDetailsActivity, and BoleQiuJobDetailsActivity has one call per button. I will update any comment that still names the raw numbers, as in BoleJobDetailsActivity and BoleHotJobDetailsActivity. I will leave the link building alone: role branching, hosts and query parameters stay as they are. That includes the existing behaviour where a missing intent extra becomes the text "null". Fixing that is a separate matter.

There are no real edge cases beyond mapping the values correctly. The buttons on the moments side must get FRENDS and the chat buttons must get TALK, whichever role branch runs. Mixing them up in even one branch would be a behaviour change that nobody reports clearly. I will scan every ToShare call site in the project, not just the ones I touch, so no bare 0 or 1 is left behind.

A test should pin down that each constant has the value it replaces: FRENDS equals 1 and TALK equals 0. Ideally it should also check that clicking each button in each role branch passes the expected type and an unchanged URL into ToShare. That probably needs ToShare to be spyable, or the WeChat request builder to be checked for the scene it receives.